The CPU info lookup in DeviceInfo opens /proc/cpuinfo and closes the reader only when every read succeeds. If reading fails or the content is shorter than expected, the file handle stays open. The reader should always be closed, whatever happens while parsing.

Right now the method builds a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads lines, splits them on whitespace and appends tokens into arrayOfString. It calls localBufferedReader.close() only as the last statement in the try block. Any IOException jumps straight to the catch, which logs "getCpuInfo fail" and leaves the reader open. The same happens with the unchecked failures the comment warns about: a null line or a missing token makes the method throw out before close runs. On a device this leaks file descriptors every time the method fails this way.

I'll move both readers into a try-with-resources header so they close on every exit path, and drop the explicit close. I prefer this to a finally block with null checks because it is shorter and it also closes fr if the BufferedReader constructor fails. The parsing stays as it is. The catch still handles only IOException, so runtime exceptions keep propagating, but now only after the streams are closed. A test should check that the result still has two parts and that the reader is closed even when parsing throws.